NotificationActions still imports BaseActivity from activity and calls ThreadOpener.open. The rest of the codebase now takes BaseActivity from base and opens topics through ThreadOpener.openTopic, so this file no longer matches its neighbours. Opening a topic from the notification tab should keep working as it does now.

NotificationActions imports BaseActivity from the activity package. It opens topics with ThreadOpener.open in three places: mode 1 with forum id and topic id, mode 4 with the post id set when the item is unread or came from "notification_you", and mode 2 otherwise. Other classes now take BaseActivity from base, including several feed listeners and new activities such as PMContentActivity and BlogCategoryActivity. The opener call probably has to use the openTopic name to match the rest of the move, so this file has to follow.

I'm keeping the change to the import and the method name. Mode numbers, arguments, the "notification_tab" source string and the unread/"notification_you" branch all stay as they are. I still need to check that openTopic takes the same four arguments in the same order, and that no other caller of the old open name is left. A test should confirm each notification path still reaches the same mode, and that the post id is set only in the mode 4 branch.